Our binder stubs are built on different helper sets: some extend one base class and parcel helper, others use another, and the method names disagree for the same operations. The Fragment wrapper stub is still on the older app-internal set. I want it moved to the same shared stub base and parcel helper the other stubs are moving to, with no change in what goes over the wire. One set of helpers means the stubs and their client proxies follow a single parcel format, and any old helper package becomes a candidate for removal.

FragmentWrapper2.FragmentWrapperStub currently extends BinderStub from app.ui.internal.binder and uses that package's ParcelUtils. It passes the descriptor "com.google.android.gms.dynamic.IFragmentWrapper" to super and overrides dispatchTransaction to switch on the transaction code. Interface results such as the activity, parent fragment, resources, target fragment and view go out through ParcelUtils.writeInterface after writeNoException. Incoming Intents for codes 25 and 26 come in through ParcelUtils.readParcelable with Intent.CREATOR, followed by enforceNoDataAvail.

The problem is duplication, not broken behaviour. Other stubs use a third helper set under shaded.support.binder.core.ipc.base, with its own names like readTyped and ensureFullyRead. Those stubs are being moved onto BaseStub and ParcelUtils in shaded.gms.internal.common.platform.os. A client proxy for the fragment wrapper is being written against that package too, so it makes sense for this stub to use it. In that ParcelUtils, writeStrongInterface writes the binder of a non-null interface or a null binder. createParcelable reads an int presence flag and returns null for 0, otherwise it calls the creator. enforceNoDataAvail throws BadParcelableException when unread data is left.

I could keep the app.ui.internal.binder classes and forward them to the new package, or add old-name aliases to the new ParcelUtils. Both leave two vocabularies in place, which is what I want to remove. Instead I will switch the imports, change the superclass to BaseStub, and rename the calls: writeInterface becomes writeStrongInterface and readParcelable becomes createParcelable. The descriptor string stays exactly as it is, because asInterface and callers depend on it. The codes stay the same too, since the comment in the stub calls them the wire contract. The @Override on dispatchTransaction stays, but without the comment naming the old base class, because that comment would be wrong now. I still need to check that BaseStub declares dispatchTransaction with the same protected signature and the same int, Parcel, Parcel, int parameters.

The risk is a small difference in format. I still need to confirm that the old readParcelable also read a leading int flag with 0 meaning null. If it did something else, for example relying on readTypedObject's framing, then existing callers writing Intents for codes 25 and 26 could break. Null handling on output also matters: getParentFragment and getTargetFragment may well return null. The new writeStrongInterface writes a null binder in that case, and I should confirm the old writeInterface did the same. The enforceNoDataAvail call keeps its name and position, but its implementation now comes from the new package. I should check that it is still strict about leftover bytes.

Beyond this stub, the other stubs being moved off shaded.support.binder.core.ipc.base need the same treatment. The new proxy has to read exactly what this stub writes, for example readStrongBinder for code 6 and createParcelable for code 3. After everything has moved, I need to see whether anything still imports app.ui.internal.binder before deleting it.

A test should connect the proxy to a real stub and check each code's result. It should cover the null cases for parent and target fragment, which should come back as null, and a null Intent for codes 25 and 26, which should arrive at startActivity as null. It should also check the argument order for code 26, Intent first and then the request code. Trailing bytes after the Intent should raise BadParcelableException. An unknown code should still not be handled by dispatchTransaction.